The special-offer products list misbehaves around swipe-to-refresh and lost connectivity. If a page request is still in flight when the user pulls to refresh, its late response can still land in the freshly reset list, mixing stale items in or touching the progress and refresh indicators out of turn. Pulling to refresh while offline leaves the refresh spinner spinning forever. Trying to load the next page while offline seems to advance the page position or block later loading, so pages get skipped or never load. Refresh and paging should stay consistent whatever the timing or network state.

Today `getSpecialOfferProducts` enqueues a Retrofit call whose `onSuccess` and `onFail` always act: they dismiss the progress bar, stop the swipe refresh and, on success, probably append to `mProductCategoryListInfos`. The swipe listener, when connected, replaces `mProductCategoryListInfos` with a new list, sets `PAGE_SIZE` to 0 and fetches again. Nothing ties a response to the request that produced it, so an older load-more response arriving after a refresh still runs against the new state. When not connected, the listener does nothing, so the spinner the gesture started is never stopped.

I'll keep a `requestGeneration` counter that the refresh bumps before fetching. Each call records the value when it starts, and both callbacks return early if it no longer matches. Both must be guarded: a stale failure would otherwise dismiss the progress bar or show an error over the live request. I could keep the `Call` and cancel it instead, but the code never holds one, and cancelling probably reaches `RetrofitCallback` as a failure. The counter avoids both problems. In the offline branch of the refresh listener I'll simply call `setRefreshing(false)`.

For load-more, the method that checks `checkConnectionAndShowError` probably already advanced `PAGE_SIZE` and changed `isLoading` before that check, which still needs a look. When offline, I'll roll `PAGE_SIZE` back by one and set `isLoading` back to true, so a later scroll asks for the same page again and paging is not left stuck. Tests should pin down several cases. A load-more response that resolves after a refresh must change neither the list nor the indicators. A late failure must be ignored the same way. An offline refresh must stop the spinner. An offline load-more followed by reconnecting must request the same page it failed on.